The sign-in test lives in the repositories test class, which is meant to cover data repositories, and it checks login only by calling the auth manager directly. Sign-in and account behaviour should be tested together in their own account-focused suite that drives the real screens. That would keep the repositories tests about repositories.

Right now RepositoriesTest holds a fisheries-ordering test and signInKeepsTheUserAndAWrongPasswordIsRefused. The second one calls App.authManager.login with a wrong password and then the right one. It asserts that App.isUserLoggedIn is false, then true. It also checks App.requireUser().email and that App.prefs holds AUTH_TOKENS_INSTANCE. None of that touches a repository. A new AccountTest in the auth package now drives login and registration through the activities, so this test belongs there or is superseded by it. I'm removing it here and dropping the imports it alone used: assertFalse, assertTrue and App. assertEquals, runBlocking and the Koin get stay, because the fisheries test still uses them.

The account suite still needs to check the key points of the old test. A wrong password must be refused and leave the user logged out. A correct login must set the current user's email and persist the tokens. I still need to confirm AccountTest covers this rather than assume it does. The separate AuthManager change, which launches logout in a scope on a 401, is unrelated to this file.